When a page opened from the phone services menu reports back using its own page name rather than the item's name, the menu does not recognise the result. It never restores its soft keys, highlights the item or reopens. It should handle either name the same way.

Right now onResult treats parm purely as an item name and resolves it through getItemByName. When an item's opened page sends back its component name instead, the lookup fails and the result drops to super.onResult. The menu state then stays as onIndexChanged left it, with the soft keys cleared. I'll keep the name lookup first and, only when it misses, walk getList() for an AppRequest whose getComponentName() equals the token. The instanceof check matters because the list may hold other kinds of entries.

The highlight call also has to change. It currently passes the token, which would be the page name in the new case, so I'll pass direc.getKey() so the right row is highlighted either way. I'm not sure a null component name is possible, so I'll compare with token.equals. A test should cover three cases: a result by item name, a result by page name, and an unknown name that still reaches super.onResult.